The view-model test class for the security hub has grown to cover things that don't belong there or are checked elsewhere. Its Google Authenticator enabling test repeats what the route-level security hub test already walks through from the card. An academy token test sits in a class about security and pulls in user-module and market types. I'd like this class trimmed to the security hub's own view-model behaviour, without losing coverage of anything. That keeps it focused and cheaper to maintain while the route tests for the address book and two-factor checks are built out.

Right now SecurityHubTest drives the view models straight from a provider. googleAuthenticatorGoesOnWithItsCodeAndTheHubShowsIt gets the code step from googleCodeStep(), enters an authenticatorCode(secret), verifies, and waits until the hub's googleSecurityState is enabled. It then checks the stored security flag, securityActionsState.googleState, and that the last navigation event goes to SecuritySettingsDestination. theAcademyOpensWithATemporaryTokenOfTheUsersOwn fetches AcademyScreenViewModel, waits for StickyState.Success, and matches the temp token against backend.store.markets.tempTokens and the URL suffix. That is the only test here that uses the user module's academy, the markets store or StickyState.

The Google setup happy path is already exercised end to end in SecurityHubRouteTest, whose description lists Google Authenticator set up from its card. That covers the same outcome through the real navigation graph, so the view-model copy adds maintenance without adding coverage. I'm keeping the negative case, aWrongAuthenticatorCodeShowsTheErrorAndTurnsNothingOn. It still uses googleCodeStep() and authenticatorCode, so those helpers stay, along with GoogleCodeAction and the LooseState imports that other tests may still use. I need to confirm nothing else here depends on whatever the removed test was the last user of.

The academy test has nothing to do with the security hub. I'm removing it from this class. Before I do, I need to check whether an equivalent check exists, or should exist, in a user-module test next to the academy screen, so the temporary token behaviour doesn't drop out of the suite entirely. Dropping it lets me remove the AcademyScreenViewModel, backend.markets and StickyState imports. The remaining imports, including the phone call and deactivation view models, stay as they are.

Alongside this, I'm extending SecurityHubRouteTest with an address book scenario: adding an address through the authenticator's code, and filtering the list. New route tests cover the 2FA checks on crypto withdrawal and internal transfer, and the manual identity verification path. After the trim, the class should compile with no unused imports. The kept tests should still pass against the shared hub and backend store, and the route test should still show Google becoming enabled from the card.